Secondary screens such as Settings and the advanced hourly rate list can show the wrong title in the action bar, and no test notices. The tests that open these screens should check that each one shows its own title string, so that a wrong or missing title shows up as a test failure.

Right now `openSettings` just returns whatever `startNext` builds for `SettingsActivity`. The advanced hourly rate test also only casts the started activity and moves on to its list and empty view. Nothing checks what the support action bar actually shows. Labels probably come from the manifest or get set in code, and either place can drift. A shared helper in `startNext` would need to know each class's expected string. So I'd rather put one `assertEquals` of `getString(R.string.title_activity_settings)` or `title_activity_advanced_hourly_rate` against `getSupportActionBar().getTitle()` right where each activity is opened.

Putting the check inside `openSettings` means every test that goes through it checks the Settings title for free. The shift edit and shift type list screens get the same kind of check where their tests start them. `getSupportActionBar()` could be null if a theme drops the bar. If so, the test fails there, which is a fair signal that the title isn't being shown. The check compares a CharSequence to a String, so it needs a plain string title.